The trace-view method in GapFrame keeps the styled document of the trace text pane in a local variable called just `d`. The name says nothing and makes the insert calls harder to read when scanning the method. It should get a descriptive name so the code reads plainly. The text pane's behaviour must stay exactly as it is.

The method clears the trace pane with setText(""), takes its StyledDocument into a local `d`, and then appends to it. First it appends the earlier context lines from readPreviousLinesBuffered in the plain style, attr[0]. Then it seeks back to lineNumber and appends each forward line, using attr[1] for the first line and attr[0] for the rest. Every insertString call repeats the variable twice, once as the target and once in getLength(), so the one-letter name shows up often and reads poorly. I am renaming it to `doc`, the usual name for a Swing document. I am not pulling getTraceJTextPane().getStyledDocument() into each call instead, because one cached local is clearer and avoids repeated lookups.

This is a pure rename scoped to the method. I need to check that no other local or field named `doc` is already in scope there, which would clash or shadow. Nothing else in the file needs to change. Behaviour does not change, so a test would at most confirm that the highlighted first line and the surrounding context render as before.